The remove-bid request sent from the rush order detail screen carries status "0", which the backend apparently does not accept for this call. It should send the status value the backend expects, so a driver's removal request is processed.

Today `requestRemoveBidPrice` builds two copies of the same fields. One is the `dataJson` map passed to `SignUtils.getHeaderMap`. The other is a `FetchBidPriceRequestDTO` sent as the body of `bidPrice`. Both hard-code status "0". A comment beside it, and the DTO's field doc, say "0" withdraws and "1" places. That reading is probably what led to "0" here. The backend apparently expects "1" on this request, so the documented meaning is misleading.

I'll set status to "1" in both the signed map and the DTO. The signature is computed from the map, so if only one changed, the signed values would no longer match the body, and the request would probably be rejected. I'll also drop the 0/1 explanation here and in the DTO doc, so nobody "corrects" it back. Other callers of `bidPrice` that set status still need a look under the same convention. A test should check that the map and the DTO both carry "1" together with the given orderNum and price.